The launch screen's view model currently only knows the review count, but the launch also has to deal with the signed-in user. Someone who signed in with an earlier app version still has their user kept in the old on-device preferences, so it must be moved into the current user store on launch when that store holds no user yet. The launch also needs the signed-in user, refreshed from the server, and must sign the user out when the server rejects their session (401). All launch screens must see the same user store so they agree on who is signed in.

The component's provider switch builds `ReviewCountViewModel` in case 11 from a single argument: a new `GetReviewCountUseCase` over the `ValrazoApi` provider. The view model is getting new user steps. It moves the legacy user, reads the user with a server refresh, and raises a force-sign-out flag on a 401. For that, its constructor now takes a `UserRepository` and a `UserDataManager` as well. `UserDataManager` now needs `SharedPreferences` in its constructor so it can read and clear the legacy user's JSON. The component has to supply both, or case 11 no longer fits the constructor.

I want one `UserRepository` for the whole launch flow. LaunchActivity, LandingActivity, EntranceActivity and their view models should share it. If each view model got a fresh repository, the migration could write through one instance while another reads through its own, and those instances might disagree. So I cache the repository in a field on `AppComponentImpl`, behind a static synchronized accessor that creates it lazily. I build it from the `ValrazoApi` provider, the `AuthTokenStore` provider, and the user DAO from `AppDatabase.getDatabase` with the application context from the context module. `UserDataManager` holds no state beyond the preferences it wraps, so a plain factory that returns a new instance over the shared-preferences provider is enough. Caching it would add nothing.

There are a few edge cases. The accessor is static synchronized, so concurrent first calls for the same component cannot create two repositories. Because the lock is at class level, it would serialize across components too, which is harmless here. The database comes from `getDatabase` rather than a new build, which probably keeps a single database instance. I still need to check whether a separate binding for `UserRepository` exists elsewhere in the component, since that would create a second instance. Every other place that creates `UserDataManager` with the old no-argument constructor must now pass preferences, and those call sites still need a look. The same goes for the activities that are meant to share this repository: they need to draw from the same accessor.

A test should check that the view model from case 11 receives the same `UserRepository` instance as any other consumer of `launchUserRepository`, even across repeated creations. On the view-model side, it should pin down the rest. Migration runs only when the store holds no user, and the legacy copy is cleared only after it is saved. When the store already holds a user, the legacy copy stays. A 401 from the refresh sets force-sign-out, and any other failure keeps the stored user.